The forum comment mapper no longer builds after the user status type moved to a new package and the JSON comment constructor was simplified. It needs to compile again while still writing back only the comment's id and content.

Right now the mapper imports UserStatus from the user package. Its toJson builds a ForumCommentJson from the id, the content and four nulls, then passes a trailing 60 and a null. What those last two values mean is unclear. Once UserStatus lives under user.status and the JSON class has a plain six-argument constructor, both the import and that call break. The neighbouring mappers hit the same shape: the ForumItem and UserJson constructors and ForumItem.copyDefault$default also carry mask-like trailing arguments, and they move to explicit forms.

I could try to keep the eight-argument form alive, but that keeps an int whose meaning nobody can read. Instead I fix the import and call the six-argument constructor with the four explicit nulls for date, author, status and ownership. That matches the comment saying only id and content are written. Long.valueOf(entity.getId()) stays as it is. A test should check that toJson returns the entity's id and content and leaves the other four fields null. The decode path that uses UserStatus still needs a look to confirm it resolves against the new package.